The store locator map needs two things that AppHelper does not offer yet. Its markers must show the selected-store and other-store circle drawables as icons, and it must get the device's last known location so it can centre on the user. Without these, the locator's marker styling and location lookup have nothing to call.

Today AppHelper has coroutine launch helpers and a drawableToBitmap routine, but no way to give a map Marker a drawable icon and no way to read the device's location. The store locator needs both. Its markers are drawn as circles from drawable resources, so a small static setUpMarker can reuse drawableToBitmap and hand the result to marker.setIcon. For the location I'm adding getCurrentLocation(activity, onLocation). It asks the fused location provider for lastLocation and calls the callback only when the result is non-null. It returns early when the activity is null, because the permission helper's onGranted hands over a nullable activity.

The permission check is done by the caller through RuntimePermissionHelper.checkLocationPermission, so I'm suppressing MissingPermission here instead of checking a second time. Both functions are @JvmStatic so Java callers can use them. A test should confirm three things: a null activity does nothing, a null lastLocation never calls the callback, and a real location reaches it.